The accessor for the signed-in user on the application object is called getUser_2(), a name that says nothing about what it returns. Callers and doc comments should read as fetching the current user, so the code is easier to follow and to maintain.

In this view, init() builds the continue-lesson header from app.getUser_2().getName(), and the Javadoc above it names getUser_2() as the thing that must be non-null. The same accessor is used across the codebase: in share intents for the invitation code, in the pro-status and subscription labels, in the language-exam goal label, and in several SubscriptionComponent paths. The "_2" suffix is unclear. It hides the fact that this is simply the current user. I'm renaming it to getCurrentUser() on the application class rather than adding a second, better-named accessor alongside it, because keeping both would leave two ways to reach the same object.

The behaviour should not change at all. The null-user assumption here stays exactly as it is, and the comment keeps stating it with the new name. Every call site has to move in the same step, or the build breaks, and the comments that mention the old name, such as the one in SettingsGoalChooserItemView, should move with them. I'll do a project-wide search for getUser_2 to confirm nothing is left, including any test mocks that stub it. Compilation is the main check. Any existing test that stubs the accessor should go on returning the same user through the renamed method.